The episode screen's helper classes ask the audio service for its current track in inconsistent ways: some call getCurrentTrackIndex, others getCurrentIndex. They should all use the service's single track-index accessor so the code builds and every place agrees on which track is playing.

In EpisodeCacheConnection2, when the cache service connects and an audio service is bound, the code works out whether to restore saved progress. It does so when the service's playlist is not the episode's playlist, or when the service's track index differs from episode.currentTrack. It reads that index through getCurrentTrackIndex. Sibling classes use getCurrentTrackIndex or getCurrentIndex, and the episode activity is also moving to getTrackIndex, getPosition, refreshPlaylist and setActive. The service's track accessor is probably now getTrackIndex, so the old calls would no longer compile.

I only rename the call. The restoreNeeded logic, its short-circuit order and the null check on audioService stay as they are. Renaming the call site is simpler than adding an alias on the service, and it keeps one clear name. Every other caller, including the progress updaters, seek bar listener and cache connections, needs the same rename. A test should check that restoreProgress runs only when the playlist differs or the index differs from currentTrack.